The URL-building helper in AppUtils that fills a translation URL format with the query, source language and target language stores its format arguments in arrays named objArr and objArr2. These names say nothing about what the arrays hold, and the numbered suffix suggests a difference between the two branches that does not exist. The arrays should have a name that says they hold the arguments for String.format. Behaviour must stay exactly the same: the same argument order per format, the same encoding, and the same "auto" fallback.

This method builds a URL by passing a three-element Object array to String.format. If the format equals jsonUrlFormat, which is compared by value, the order is query, source, target. Any other format gets source, target, query. In the try block every value is URL-encoded with charsetName, except an empty source, which becomes a literal "auto". The catch block repeats the same logic without encoding. For the jsonUrlFormat case it passes the values inline, and for the other case it fills an array. The arrays are named objArr and objArr2. That tells a reader nothing, and the "2" hints at some difference that isn't there.

I'm going to rename each of these arrays to formatArgs. Every array sits in its own block: the if-body, the rest of the try block after that if, and the catch block. The if-block's array goes out of scope before the second declaration, so one name can be used throughout without a clash. I thought about collapsing each branch into a varargs String.format call, the way the catch's jsonUrlFormat branch already does. That would reshape the code more than a naming fix needs, so I'm keeping the explicit arrays and their index assignments. Nothing outside this method refers to these locals, so no other code changes.

Since this is only a rename, the key point to check is that no index or value moves. Existing tests, or new ones if there are none, should pin down the output for jsonUrlFormat and for another format, each with an empty source and a non-empty source. The empty source should give "auto", the non-empty one should come back encoded, and query and target should land in their positions.